When loading the slash label list fails in LabelSlashFragment, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The next attempt then skips a page or appends stale items. A failure should stop the indicators, roll the page back so a retry asks for the same page again, and make the next first-page load start from a clean list.

Today loadFail only shows a toast. The success path does the cleanup: it calls loadMoreComplete and, when isRefresh is set, clears the adapter. After a failure, srlSlash and rcSlash stay in their refreshing or loading state. mPage also keeps the value it was bumped to before the request, so it points one page past what was actually loaded. I'll make loadFail stop both refresh indicators and call loadMoreComplete. I'll also decrement mPage, but only when it is above 1 so it never drops below the first page.

There is a second gap on the success side. A first-page result can arrive without isRefresh set, for example after a failed refresh whose retry is the initial load. That result would append to old items. So I'll clear the adapter when isRefresh is true or mPage is 1. A test should check that a failed page-3 load leaves mPage at 2 with the spinners stopped, that a failure at page 1 keeps mPage at 1, and that a page-1 success replaces the contents instead of appending.